Several screens call `AlertDialogUtil` to show the app's standard confirm dialogs, under names such as `showDialog`, `showConfirmDialog` and `showOneButtonDialog`. The utility does not offer them, so those call sites do not build. The common dialog already exists, but only under different names in the common dialog utility.

The aim is for `AlertDialogUtil` to accept the names and argument shapes callers already use and show the same common dialog:
- two buttons, with a title and message from string resources;
- two buttons, with only a message, from either resources or plain strings;
- one button, with a plain-string message.

Callers should not need to change, and the dialogs should look and behave as they do today.

`AlertDialogUtil` today holds app-level helpers around dialogs: side dialogs, permission flows and a few boolean checks. It already imports `AlertDialogCommonUtil`, but it exposes none of the plain common dialogs. Callers elsewhere ask this class for two-button and one-button dialogs by several names, and the methods are not there. The real implementations live in `AlertDialogCommonUtil`: `showTwoButtonDialog` for the resource title/message form, `showTwoButtonDialogText` for strings and `showOneButtonDialogMessage` for one button. The gap is therefore one of naming and overloads, not of missing behaviour.

I could rewrite every call site to use `AlertDialogCommonUtil` directly. Callers are spread across the app, though, and they use several names for the same thing. I could also copy the dialog-building code into this class, but then there would be two implementations that drift apart.

Instead I'll add thin static delegates on `AlertDialogUtil`. Each returns the `AlertDialogCommon`, which means adding that import.
- One canonical method per shape (`showDialog`, or `showOneButtonDialog` for one button) calls into `AlertDialogCommonUtil`.
- The aliases `show`, `showTwoButtonDialog`, `showConfirmDialog` and `showSingleButtonDialog` forward to that local canonical method rather than to the common utility.

Any later adjustment then happens in one place per shape.

The resource message-only form needs a matching `showTwoButtonDialog(Activity, int message, …)` in `AlertDialogCommonUtil`, so that utility gains the overload too. It returns null when the activity is null or finishing, so the delegate can return null as well, and callers that keep the returned dialog should be checked for that. Whether the string variants and the one-button variant guard a finishing activity the same way still needs a look.

Overload resolution needs care because `showDialog` now has three forms:
- eight arguments with int resources;
- seven arguments with int resources;
- seven arguments with strings.

The two seven-argument forms differ in whether the message and button arguments are int or String. A caller passing a null message literal can only bind to the String form, since an int cannot be null, so there is no ambiguity there. I also keep the parameter order of the common utility exactly: positive label, then negative label, then positive listener, then negative listener, then `cancelable`. That way a mixed-up listener cannot silently swap the button actions.

A test should pin down several things:
- Each alias yields the same dialog as its canonical form, with the same title, message and button texts.
- The positive and negative listeners fire for their own buttons.
- The `cancelable` flag reaches the dialog.
- For the resource message-only path, a finishing activity gives null rather than a crash.
- The call sites that did not build before now compile against these signatures without edits.